The new-list dialog, like other screens, goes through thin forwarding wrappers in FormComponents, and through duplicate theme and style classes, to reach the shared text field. This indirection makes the UI code harder to follow. The dialog should use the shared input field and theme directly, with no change in behaviour.

Today the dialog's name field is drawn by calling FormComponents.textInput. That method only forwards its arguments to ScaffoldKt.InputField, passing onChange as a method reference. The same happens with sectionTitle, chip and the settings Widgets helpers, which all forward to Components or ScaffoldKt. I want to call ScaffoldKt.InputField directly, with the same value, lambda, label "نام فهرست", line counts, font size and the defaults mask 0x78, so the field looks and behaves the same. That lets the dead wrapper go. I am not adding a new wrapper, because a wrapper that adds nothing only hides where the widget lives.

This file also takes AppColors from app.ui.theme. In other files I repoint the imports from the old common, screens and app.planner.common theme classes to app.ui.theme, and change sectionTitle calls to Components.SectionHeader. A test, or a visual check, should confirm that the dialog field still updates the name state when the user types, and that everything still compiles once FormComponents.textInput is gone.